Media commands sent from the watch misbehave on the phone. On newer Android versions each key press can reach the music player twice, so "next" may skip two tracks. "Pause" toggles playback, so it resumes music that is already paused. On devices below API 19 nothing is sent at all. Each command should act exactly once, pause should only pause, and older phones should work too.

Right now `sendEventKey`, on API 19 and above, builds the `KeyEvent` and hands it to `AudioManager.dispatchMediaKeyEvent`. It then also wraps the same event in an `ACTION_MEDIA_BUTTON` intent and sends it with `sendOrderedBroadcast`. The code's own comment admits that both paths can reach a player, so one press can count twice. Below API 19 the method sends nothing, as its doc comment says. Separately, `musicPause` sends `KEYCODE_MEDIA_PLAY_PAUSE`. That is a toggle, so a "pause" while nothing is playing starts playback.

I'll make the two delivery paths exclusive. The `AudioManager` dispatch serves API 19 and up. The ordered media-button broadcast moves into an else branch for older versions, building its own `KeyEvent` with the same time, action and key. That fixes the double delivery and the silent older devices together. I keep the broadcast instead of deleting it, because it is the only route below 19. `musicPause` will send `KEYCODE_MEDIA_PAUSE`. The doc comment on `sendEventKey` needs rewriting to describe the new split.

The companion service test should pin down one press of "next" on a modern SDK. That means exactly two dispatched media key events (down and up) through the shadow `AudioManager`, the first with `KEYCODE_MEDIA_NEXT`. It should also check that no `ACTION_MEDIA_BUTTON` broadcast goes out. A pre-19 case could check the broadcast path if the test setup allows changing the SDK level.